For a lunar birth date, the age card's 公历生日 line is wrong. It shows the next lunar birthday minus one solar year. That is not the date on which the lunar birthday actually fell, because lunar dates drift against the solar calendar. The line should show the real solar date of the most recent lunar birthday on or before today.

Today the card renders 公历生日 as `result.solarBirthday.minusYears(1)`. For solar input that is correct. For lunar input, calculateAge finds the next birthday by searching years `today.year - 1..today.year + 1` for the first lunar month/day (falling back to 29 for a short month) that lies after today. Subtracting a solar year from that date lands on an arbitrary day, not on the previous occurrence of the lunar month and day.

I'll build the list of candidate lunar birthdays once, over `today.year - 2..today.year + 1`. The extra year back makes sure a past occurrence exists even when the current year's one is still ahead. The next birthday is the first candidate after today. The last birthday is the last candidate not after today, so a birthday falling exactly today counts as the last one. Solar input keeps `nextBirthday.minusYears(1)`.

AgeResult gets a field for this date, and the card displays it. A test should check that a 冬月二十 birth yields a last birthday that converts back to month 11, day 20, one lunar year before the next birthday. It should also check that this date is not after today and that the next birthday is after today.